When a web page asks for full screen, for example a video's full-screen button, nothing happens. The host's bars and spacers only give way when an internal flag is set by hand, and the page's own full-screen view is never shown. It should cover the activity's content, hide the host's top and bottom bars and the system bars, and disappear when the page leaves full screen, leaving the page where it was. Separately, the top app bar keeps showing the first page's title or address after the user moves to another page. It should follow the page that finished loading last.

Today the full-screen test in HostScreensTest fakes the request by writing true into dataObject.dataSource's liveData, then checks that the status and navigation bar spacers go away and that the system bars are set to show transiently by swipe after the delay. That proves the host reacts to the flag, but nothing ties the flag to the page. The WebView's chrome client only overrides onShowFileChooser, so a page's onShowCustomView and onHideCustomView fall through to the defaults, and a video's full-screen view is dropped.

I'll have the chrome client built in createWebView handle both callbacks. On show, it keeps the view, adds it to the activity's android.R.id.content with MATCH_PARENT in both directions, and sets the liveData to true. On hide, it removes that view from its parent, forgets it, and sets the flag to false. Putting the view over the content root, rather than into the Compose tree or the swipe layout, means the page's view covers everything without moving the WebView out of its ChildScrollUpSwipeLayout. The existing flag already drives the bars, so I reuse it instead of adding a second signal. Calling hide without a prior show has to be harmless, so the removal goes through a nullable cast.

The test should go through the real chrome client, taken from shadowOf(webView), rather than poke the flag. It needs to check that the spacers and the "Home" bottom bar item go away, and that after the delay the video's parent is the content root with MATCH_PARENT height and the swipe-by-transient behaviour is set. After onHideCustomView, the video has no parent, the spacer and "Home" are back, and the WebView's parent is still a ChildScrollUpSwipeLayout.

The toolbar issue is a recomposition one. HostToolbar shows webView?.title, falling back to currentUrl. The title read isn't observable, and currentUrl is only read when the title is null, so a finished page probably doesn't trigger a redraw once a title exists. Reading currentUrl into a local first makes every composition depend on it. I'm assuming currentUrl is observable state that the web view client updates when a page finishes, and that needs checking. The toolbar test also needs a WebView built with createWebView for its own AppDataObjects. Reusing the activity's WebView would leave its clients updating the activity's data object, not the one under test.

For that test, I'll assert the toolbar text equals HOME_URL at first. Then I'll load "$HOME_URL/second", drive onPageFinished through the shadow's web view client, and assert the text follows. The existing checks for "No internet connection", no NavigationLoader and no "Purchase required" stay as they are. New imports are needed for ViewGroup, WebChromeClient, assertTextEquals, HOME_URL, createWebView and assertSame.